On devices running Android 5.1 (API 22) or older, tapping the screen-capture button in the wallpaper viewer does nothing at all. No image is saved and no message appears. Older devices grant storage permission at install, so the capture should work there right away, the same as it does on newer devices once permission is granted.

Right now trivScreen wraps everything in an SDK_INT > 22 check. Inside that, it checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the permission is granted it hides tlAd and llButtons and captures; otherwise it calls requestPermissions with code 1024. On API 22 and below the outer check is false, so the tap is silently dropped. The gate is only there because runtime permissions start at API 23, but it ends up blocking the capture itself.

I'll remove the outer block and fold the version check into the permission condition: SDK_INT <= 22 or the permission is granted. Short-circuiting keeps checkSelfPermission from running on old versions. It also keeps requestPermissions, which does not exist before API 23, from being reached there, because the else branch now only runs on API 23 and up with the permission denied. The same edit is needed in the other WallPap activities, and the Javadoc has to say that old versions capture at once. A test should check that on API 22 a tap starts the capture without a permission request, and that on API 23 and up without the permission the tap only asks for it.